Several tab screens misbehave once their view is rebuilt, for example after leaving a tab and coming back. The prize screen's list then stays empty or stale. Its state updates, and those on the welfare and mine screens, run more than once or act on the old view.

Two coloured texts are also wrong. The prize header should show its first words and the last two characters in cyan, with the middle in yellow, but the opening part is not cyan. The sign-in message loses the colour on one of its parts.

Both screens should render correctly on every visit.

The prize fragment builds its header with a single cyan ForegroundColorSpan and attaches that same object twice: once over 0 to 11 and once over the trailing "大奖". An Android Spannable keeps one range per span object, so the second setSpan moves the span instead of adding a copy. Only "大奖" ends up cyan, and the opening phrase is left uncoloured. The sign-in message has the same flaw, where foregroundColorSpan is reused for the ",别中断哟" range. The simplest fix is to give each range its own span instance with the intended colour: #14F6FF for the header and #FEFF9B for the sign-in tail, which is probably the colour the shared object carries. I prefer this to reordering the setSpan calls, since reordering can never make one object cover two ranges. The comment about the shared span needs to say the opposite now.

The lifecycle problem comes from observing prizeLiveData with the fragment itself as owner. The fragment outlives its view, so every view creation adds another PrizeStateObserver. Each of these keeps firing while the fragment is started, and older ones touch bindings that are gone. Observing with viewLifecycleOwner ties each observer to one view and removes it when that view is destroyed. WelfareFragment and MineFragment follow the same pattern with WelfareActionObserver and MineStateObserver, so they change in the same way. Other fragments probably need the same check.

There is a second effect in the prize fragment. prizeAdapter is built once and afterwards only gets notifyDataSetChanged. After the view is recreated, the cached adapter is still bound to the old RecyclerView and the new one never gets it. I reset prizeAdapter to null in view setup, next to the existing numberItems.clear(). The next prize response then builds a fresh adapter for the current recycler, and the comment moves from "only once" to "once per view". prizeList itself is shared and refilled, so a new adapter over it should show current data. I still need to confirm that the refill clears the list before adding.

A test should rebuild the fragment's view, for example by detaching and reattaching it or by navigating away and back. It should then check that one prize response triggers exactly one observer callback and that the new recycler has a non-null adapter with the expected item count. For the text, getSpans on the built CharSequence should return a cyan span covering 0 to 11 and another covering the "大奖" range, and the sign-in text should carry its colour over the tail range.